In CameraActivity, the microphone and storage permission checks pass bare integer request codes (1020 and 1007) to ZangiPermissionUtils.hasPermission. Nothing at those call sites says what the codes mean. If the permission utility's definitions ever change, these calls could quietly stop matching what the rest of the app expects. Please make these checks refer to the shared request-code definitions so the meaning is obvious. Behaviour should stay exactly the same.

CameraActivity calls ZangiPermissionUtils.hasPermission in three places. Two are microphone checks: one toggles audio and one is inside checkMicPermissionAndStartRecord. Both pass 1020. The third is the storage check in checkStoragePermissionAndTakePhoto, which passes 1007. The permission utility presumably routes its callback, and possibly its rationale text, by request code. A hard-coded number duplicates a value that should live in one place. It is also unclear to a reader which permission 1020 refers to. I'll replace the numbers with the named constants on ZangiPermissionUtils: Z_PERMISSIONS_REQUEST_RECORD_VIDEO_BY_AUDIO for the two microphone calls and Z_PERMISSIONS_REQUEST_STORAGE for the storage call.

Before swapping, I need to check that these constants actually hold 1020 and 1007. If either differs, this stops being a pure readability change and alters which request the utility handles. For example, the mic path might end up being treated as a different audio request. Everything else stays as it is: the callbacks, the forced-audio-off on denial, and the empty storage callback. No other files need edits, though a quick search for other bare uses of these numbers would be worthwhile. A test should pin the behaviour. Granting or denying the microphone should still toggle audio and start recording as before, and the storage request should still gate taking a photo and recording video.